In ModelTitleView, hideMoreView takes a bare int where 1 means hide the "more" button and 2 means show it. Callers such as ModelViewPager pass literal 1 or 2, which is hard to read and easy to get wrong. The hide and show choices should have readable names that callers can use.

At the moment, hideMoreView switches on the literal values 1 and 2. Case 1 hides moreBtn and removes the touch and click listeners from mMainlayout, and it sets a flat background colour. Case 2 makes moreBtn visible and attaches a click listener. In ModelViewPager, isTitleHide passes 1 when listSize is less than 3 and passes 2 otherwise, and a comment has to explain what those numbers mean. I will add public int constants HIDE_YES and HIDE_NO to ModelTitleView, keep their values at 1 and 2, and use them as the switch labels.

I prefer constants to an enum or a boolean because the method signature and the int values stay the same, so any other caller that still passes 1 or 2 keeps working. The constants must be compile-time finals to be allowed as case labels. isTitleHide should switch to using the new names, and its comment may need updating. A test should check that a listSize of 2 hides the button and a listSize of 3 shows it.